The clock components, starting with the raid clock, carry small bits of dead and redundant code that compiler and IDE warnings keep flagging. These include unused local variables in the tick loop, a pointless "+ 0L" when copying the remaining time, and temporary strings that are built only to be returned on the next line. The same patterns show up in the game clock and the control panel. The cleanup should quiet these warnings and make the code easier to read, without changing timing, events or formatted output.

In the raid clock's run loop, `previousMillis` is made from `remainingMillis + 0L`. The addition changes nothing: the field is already a long primitive, so plain assignment already copies it. Right after the repaint, `lastTenths` and `remainingTenths` are computed by dividing by 100L, and nothing in the visible logic reads them. The per-second event check compares whole seconds, not tenths. The formatting helpers `getFormatedDateStringShort` (instance and static) and `getFormatedDateStringShortMMSS` each put `String.format` into `toRet` and then return it. All of this triggers unused-variable or redundant-code warnings and hides what the code does.

I am keeping the fix to removals and simplifications only. I assign `remainingMillis` directly, drop the two tenths locals, and return the formatted string directly. I considered rewiring the event logic to use tenths, since those variables suggest someone once meant to. I am not doing that, because it would change how often events fire, and this task is meant to change no behaviour. I am also leaving the existing `seconds*1000` int arithmetic as it is. Its comment already documents that it is computed in int, and changing it would be a separate decision.

The same patterns exist in the other clock component, in both the count-up and count-down branches, so I apply identical edits there. In the control panel, the `Score` casts and the `String` cast on the win types appear redundant, probably because those maps are generically typed. I need to confirm that before I remove the casts, the unused `Score` import and the `@SuppressWarnings("unchecked")`. For tests, I want to pin the formatter outputs for a few second values and confirm that one event still fires per whole-second boundary.